The next-step dialog holds temporary variables that are each used only once. They copy a field or a binding view just to pass it on, and one of them forces an extra import. This makes a short dialog harder to read. I want it tidied to match the same cleanup elsewhere in the app, with no change in behaviour.

In onDismiss, the code copies collectJob into a local Job and then cancels it if it is non-null. In the view setup, it stores getBinding().buttonNext in a MaterialButton local only to hand it to ViewExtensionsKt.onClick. Neither local adds meaning, so I'll check the field and cancel it directly, and pass the binding's button straight to onClick. With that local gone, the MaterialButton import is unused and should go. I'll confirm whether the Job import is still needed for the collectJob field before touching it.

Inlining collectJob means the field is read twice instead of once. That only matters if something else could null it between the check and the cancel. Dismiss and view setup probably both run on the main thread, but that is worth a quick look. The order stays the same in both places: the cancel still runs before destroyAd(place.name()), and the click still runs onNextAction before dismiss. Tests should check two things. Dismissing before the view is created must not crash and must still release the ad. Tapping the next button must invoke the action and then dismiss.